The FLAC seek-point cursor no longer fits the media3 extractor code around it. The `Source` interface now returns a media3 `SeekMap` from `timeout()` and reads from an `ExtractorInput`, but the cursor still uses its own unclear helper types for the seek table, the input and the returned seek map. The cursor should read points from the FLAC stream metadata's seek table and return a standard FLAC seek-table seek map, so FLAC seeking works through the shared extractor types.

Right now `skip` casts `data` to `TaggedHolder`, reads its `target` array and calls `Util.binarySearch(points, position, true)`. It then stores `points[index]` as the pending limit, which `read` reports once. `read` takes a `StreamInput`. `timeout` asserts `start != -1L` with `check2`, then builds a `FrameSeekMap(1, start, info)` from a `StreamInfo`. None of this matches the `Source` contract, which now declares `SeekMap timeout()` and `read(ExtractorInput)`. I'll point the cursor at the real types: `data` becomes a `FlacStreamMetadata.SeekTable` whose `pointSampleNumbers` I search, and `source` becomes `FlacStreamMetadata`. `timeout` then returns `new FlacSeekTableSeekMap(info, start)`, with the metadata first and the first-frame offset second. The assertions switch to `checkState`.

For the lookup I want the floor entry, so I'll use `binarySearchFloor(points, position, true, true)`. That is inclusive, so an exact match returns that point, and it stays in bounds, so a position before the first point maps to index 0 instead of a negative index. An empty seek table would still fail the array access, and whoever fills `data` probably needs a look for that case. Tests should cover several cases: an exact hit, a position between two points, a position before the first point, `timeout` throwing while `start` is -1, and the two-argument constructor giving a limit of `start + length`.